Pressing the key that leaves the pause screen in the game screen can also count as the player's attack once play resumes, so an unpause fires an unwanted attack. Unpausing should only resume the game; attacks should come from later presses. The comments in the game screen's key handling and in the related screens also use variable names that no longer match the fields they describe, such as currentCount, exitPhase, scrollY and stateCounter. That makes the key and state logic hard to follow. Those comments should name the real fields.

In the game screen's key handling, the branch that runs while gameState.paused is set sets stageActive to true and clears paused. It leaves currentScene.active false so the overlay texts show, sets flagY and inGame, and moves loadState from 0 to 1 when characterImages is null. Nothing in that branch touches Input.pressedKeys. So the press that ended the pause is probably still in pressedKeys when the attack handling next reads it, and the same press gets handled twice. The intro scene's comment says pressedKeys is cleared at the end of an update so that each press counts once. This unpause press slips past that within the same update.

The smallest fix is to clear Input.pressedKeys to 0 inside the unpause branch, right after paused goes false. I prefer that to adding a guard in the attack code, such as a flag that skips one frame. A guard would add state, and it would have to be reset correctly on every path. Clearing the press uses the same convention the rest of the input code already follows. pressedKeys is shared, so this also drops any other key bits from that press. For an unpause that is what I want. I still need to check that nothing later in the same handler reads pressedKeys and expects the bit to be there.

While I'm in these comments, I'll bring the stale names into line with the code. currentCount and targetCount become currentPos and targetPos, exitPhase becomes resultCode, and scrollY becomes gameOverX. stateCounter and resetState become loadState and loadStage, exitCode becomes musicTrack, and loaded and audioState become soundEnabled and soundState. The matching comments in the intro scene, the loading thread and the stage screen get the same treatment, for example loadPhase to resultCode, soundOn to soundEnabled, frameTime to deltaTime, and drawProgress to drawHintText. These are comment-only edits and do not change behaviour.

A test should pause the game, then press the attack key to leave the pause. It should check that the game resumes with loadState set as before, that pressedKeys is 0 afterwards, and that no attack is triggered. A second attack press after that should attack as normal.